If the user backs out of or closes the splash screen during its one-second delay, MainActivity still launches afterwards. The splash should only hand off to the main screen while it is still alive, and a splash that is gone should not reopen the app.

In the branch that does not show the agreement dialog, onCreate builds a fresh no-arg Handler and posts a delayed Runnable. After 1000 ms it starts MainActivity from SplashActivity.this. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is finished or destroyed before the delay ends, the Runnable still fires. It starts MainActivity anyway and holds the dead activity until then. onDestroy already dismisses the agree dialog through DialogUtil, so it is the natural place to clean up the timer too.

I'll make the Handler a final field so it lives as long as the activity. onCreate will post to it, and onDestroy will call removeCallbacksAndMessages(null) to drop anything still pending. Removing every message is fine because this handler serves only this one post. I could track the Runnable or check isFinishing() inside run(), but cancelling at the source also lets go of the reference to the activity. The field is built during construction on the main thread, so it still posts to the main looper. The comment should reflect that. A test should back out before 1000 ms and check that MainActivity never starts. Waiting out the delay should still launch it.